The candle-lighting hand decides its fill style by comparing the day of the week against bare integers 7 and 6. It needs a comment to explain them, and a wrong number would slip through unnoticed. The check should read clearly on its own, with no change in behaviour.

In selectPaint, CandleLightingHand sets gradientPaint to STROKE when a clock is present and calendar.get(7) is not 6. Otherwise it sets FILL, so the hand is filled on Friday or when localClock is null. The 7 is the DAY_OF_WEEK field index and the 6 is Friday, which only the comment explains. I want to use java.util.Calendar's named constants, DAY_OF_WEEK and FRIDAY, which hold those same values. That lets the comment drop the number-decoding and keep only the rule. Replacing the whole condition with a helper would be more than this needs. The neighbouring hands are getting the same treatment, with Color.WHITE and Typeface.NORMAL in place of literals.

The only new thing this file needs is the Calendar import. The null guard and both branches stay exactly as they are. A test should pin down FILL on a Friday, FILL with a null clock, and STROKE on any other day, to show the behaviour has not moved.